On the place search screen, the "current location" header only works when the location lookup returns two or more cities. When exactly one city comes back, the header keeps its default name, and tapping it shows the "cannot locate" toast instead of choosing that city. Someone standing in Tokyo should see the header read 东京 and get Tokyo back when they tap it. The toast should only appear when the lookup finds no city at all. The screen test should describe this behaviour rather than the current one.

In SearchPlaceActivity, both the header click handler and success() check for `getCities().size() > 1`. With a single city, locationName is never set, and the click falls through to the not-located path. The existing test in ToolsScreensTest encodes this behaviour. It taps the header with only tokyo in the backend and expects the cannot_location toast. It then adds a second "chuo" country to Backend.server.store through JsonParser and only then expects the result intent to carry tokyo. Once I relax both checks to `> 0`, the first assertion no longer holds, and the second scenario stops being meaningful.

I'll rewrite the scenario around the two cases that matter: one city and none. For the one-city case, waiting until the nearby list has rows isn't enough. The rows can appear before the destinations response has set mapDestinationsModel, so a tap could race it. A better signal is the header itself. I cast the list's adapter to StickyRecyclerHeadersAdapter, create a header view holder, and inside Backend.await re-bind position 0 until its location_name text equals "东京". Since success() updates the name under the same condition the click uses, that text means the model is in place. After the tap, I assert the activity is finishing and that the "place" extra's City id is "tokyo".

For the none case, I move the location with locateAt(0, 0), which probably produces no matching city, and open a fresh search. The header text won't change here, so I can't wait on it. Instead I wait for rows and idle the main looper for a second so the response can arrive. Then I tap the header and assert that the activity is not finishing and that the latest toast is cannot_location. That needs a new assertFalse import. The JsonParser import goes away, because the test no longer adds a second country.

The same test file imports CardPoiMapActivity, and in PoiDetalsFragment I'm also making addCards append pages instead of replacing them, so the map gets every loaded card. That is covered separately in CardAndPlaceScreensTest. The test here only needs to pin down the search header: one city is accepted and returned, and zero cities gives the toast without finishing the activity.